RsfManager opens FileReaders on the RSF settings file and on each implementation XML file while loading configuration, and it never closes them. Every load leaks file handles, and on some platforms the files stay locked. Each reader should be released once parsing finishes, whether parsing succeeds or throws, and the current error handling should stay as it is.

Today the settings load passes `new FileReader(rsfSettingsFile)` straight into `cfgHandler.parseSettingsXML`, and the loop over `implFiles` does the same with `parseRsfXML`. No reference to the reader is kept, so nothing can close it. The handle stays open until garbage collection, and a failure in parsing makes this worse. The surrounding catch blocks log and carry on: a settings failure leaves `defaultImplId` null, and a bad impl file skips to the next one. So a misbehaving directory can pile up many open handles.

I'll keep each reader in a local variable and close it in a finally wrapped around only the parse call. If the open itself fails, nothing needs closing and the outer catch handles it as it does now. An exception from `close()` would also reach that catch, which is acceptable. I'll hold the reader only as long as parsing takes, so `createRsf` and the later logic run after the file is closed. A test should check that each reader gets closed both when parsing succeeds and when it throws.